The post list fragment has hard-to-read spots: the scroll listener uses a clumsy local name that just repeats the layout manager method, and opening a post's detail screen uses a bare request code of 1. Make both self-explanatory without changing any behaviour.

When scrolling stops in `PostMessageFragment` and `allDataOver` is false, the listener asks the `LinearLayoutManager` for the last completely visible position. If that equals `adapter.getItemCount() - 1`, it sends message 12 to load more. The local variable is named `findLastCompletelyVisibleItemPosition`, the same as the method it comes from, which reads like a call. I'll rename it to `lastPosition` and keep the comparison and the null check on `adapter` exactly as they are. The click handler starts `PostDetailWebActivity` with the post id and request code 1. A literal like that is easy to get out of step with the result handling.

I'll use a named constant, `REQ_POST_DETAIL`. It has to be declared in this class with the value 1, so the code still sent is the same. The fragment's result handling probably compares against 1 too, and should use the constant if it does. Any test should confirm that reaching the last item still triggers loading and that returning from the detail screen is still handled.